Several presenters, FeePresenter among them, pass unclear references such as `o0.b.e0.b.a.e` and `o0.b.e0.b.a.c` as the error and completion handlers when they subscribe. Readers cannot tell what these do. The subscriptions should name RxJava's standard default handlers so the code reads clearly and behaves as before.

In FeePresenter, the wallet subscription calls the four-argument `subscribe` with a consumer, `o0.b.e0.b.a.e`, `o0.b.e0.b.a.c` and `RequestMax.INSTANCE`. From how they are used, those two fields are probably RxJava's default "no error handler" consumer and its empty completion action. The names say nothing about that. The same pattern repeats in BackupEosPresenter, ReceivePresenter, SendAmountPresenter, TransactionHistoryRepository and other classes, so I will fix it in every place the same way. I will use `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` and import `io.reactivex.internal.functions.Functions` where it is missing.

I could instead call the one-argument `subscribe(consumer)`, which fills in the same defaults. I keep the explicit four-argument form so that `RequestMax.INSTANCE` stays visible and no overload changes. `Functions` is an internal package, but this code already depends on the internal `FlowableInternalHelper.RequestMax`. I still need to confirm that the old fields really are those defaults. A test should check that an upstream error still reaches the global RxJava error hook and that completion stays a no-op.